The staff scanning logs screen gets stuck after a network error. The pull-to-refresh spinner keeps spinning, and scrolling to the end never loads more entries again. Dragging at the end of the list twice before a page arrives can also send extra page requests and skip pages. After a failure, the spinner should stop and the next scroll to the end should ask for the same page again. While a page request is pending, no other page request should go out.

The scroll listener calls getTheValues(++noOfPages, true) whenever the last row is visible and loadingMore is false. Nothing sets loadingMore before the request goes out, so a second drag at the end while a page is still in flight bumps noOfPages again and asks for the next page too. In onErrorResponse the code sets loadingMore = true and never clears it. That blocks scroll paging for good, and it never calls refresh.setRefreshing(false), so the spinner stays on. The page that failed is also lost, because the counter was already increased. I want to set loadingMore = true right before the request is queued. On error I will clear it, stop the spinner, and step noOfPages back by one, but only when move is true. A failed refresh presumably passes false and never incremented the counter, so stepping it back there would push the counter below where it should be.

I still need to confirm that the success path clears loadingMore, because otherwise paging would now stop after the first page. The comment above the scroll check must also describe the new retry behaviour. A test should cover three things. A pull to refresh with the network down must stop the spinner. Two drags at the end before the reply arrives must grow the list from 50 to 53 rows. No request for page 3 should ever be sent.